Several numbered commands that the map opens over itself (issue 16) show no text and close at once. This covers a resident's details, a room's info, the list of a room's members, the exam prompt, the start notice and the ad-removal offer. Players cannot read about a resident or room, or use the "move" button those panels should offer. The map also has to pass each command the data it expects. After the start notice, opening the home URL should end the program rather than carry on running the frame. Each panel should show its text once and its buttons should act.

Today the map builds these commands and calls `execute`, which only pushes the form. The form side does nothing for these numbers, so each closes at once. I am filling in the form side elsewhere. In this screen I need to check that every call site hands over the fields the form will read, and that what happens after a close fits.

The district loops that mark residents with bit 268435456 and then open command 95 or command 73 walk `district.units`. Command 73 also gets `district.units` as its list. The member list the form should show is `district.members`, so all three uses move to it: the first pass setting bit 1073741824, the scan that notes kinds 4 and 5, and the list given to command 73. This lets a member picked up by the marking pass show only once. The cleanup where a moving unit leaves its owner also checks `members` and removes the unit from it after `removeUnit`. Otherwise the unit could stay listed in the old room.

For the resident details (command 27) from a hover, I take the detail text from a new `describe()` on the unit rather than `getName()`. For now `describe()` simply returns the name, so the text stays the same. But the details line gets one place to grow without touching the map again. For command 28, the room touch currently sets `cmd3.district`. The form's move handling for 27, 28 and 95 probably reads `district` in its own sense, so I give room info a separate `target` field. The form's info text takes `district` if set and falls back to `target`, so both routes name the room.

The start notice is command 44. The existing check in `runFrame` already reacts to a `currentAction` of type 100 by opening the home URL, but nothing stores the notice as the pending action. So in `execute` I keep any command with value 44 as `currentAction` and still push its form. I could set it only at the call site that opens the notice, but doing it in `execute` covers every path that raises it. After the URL opens, returning `super.runFrame()` would go on with a normal frame. Instead I return `controller.isDone()`, a small new method on the frame timer that clears every task, so the program ends the way opening the URL implies.

Edge cases. A district with no members is still skipped by both loops. The "already marked" bit still stops a unit from matching twice. `describe()` is on `Unit3`, so I should confirm the hover entity's type reaches it. I also need a look at any other place that still fills command 28's `district`. Every command of value 44 now becomes `currentAction`, whatever other path raised it.

The test should run on one new game, because the game boots once per JVM. It should open command 27 for a resident named Hanako and expect the name in the text. Pressing select should put the map in mode 12 with that resident as `movingUnit`. Command 28 with `target` set to the room should also show the name, and select should lead to mode 10 with the room as the selected district. Further checks should cover that the exam and the pending members each show once, and that the ad-removal offer appears and ends unpaid.